The countdown notification in BaseFragment, like many network calls across the presenters and dialogs, wires its Rx stream through short, unclear method and class names. No one can tell which thread the work runs on, which thread delivers results, or where the subscribe happens. Make these chains readable with the standard RxJava/RxAndroid calls, keeping the threading exactly as it is.

In the CountdownTask, when timeCallback is set, an Observable built from CountdownSource is chained through M(io.reactivex.x.a_2.c()), then D(io.reactivex.q.b.a_2.a()), then a(new CountdownObserver(...)). The names are unclear. From their position and from the matching calls elsewhere, they are probably subscribeOn with a new-thread scheduler, observeOn with the Android main thread, and subscribe. I write those out explicitly using Schedulers.newThread(), AndroidSchedulers.mainThread() and subscribe.

The same pattern runs through the presenters and dialogs, so they need the same change. I have to keep each scheduler exactly as it was. Where a_2.b() appears, as in QrLoginPresenter.networkTest and CabinetPresenter2.takeOutByTakeCodeValidate, I map it to Schedulers.io() and not newThread. Otherwise I would silently change the threading. The surrounding try/catch and interrupt handling stay untouched. A test should check that CountdownObserver still receives its callbacks on the main thread while the source runs on a background thread.